Several spots are hard to read: train delays are looked up with a manual cast on every read, and the HTTP query helper uses an escaped keyword and a vague name for its locals. Tidy both so the code reads plainly and type mistakes surface at compile time, without changing behaviour.

Today `getDelay` and `isDelay` read `MainActivity.liveBoardDistination.get(this.trainNo)` and cast the result with `as Int?`, then fall back to 0. The cast is needed only because the map does not say its values are Int. So a wrong value type would fail at run time, not at compile time. I want the map's value type to carry Int so the lookup needs no cast. That declaration, and every place that fills the map, probably has to change too. I still need to check those writers to be sure they all store Int values. Both methods must keep the same `?: 0` default, so a train missing from the board still shows as on time and is not flagged as delayed.

In `ptx_query`, the locals named with a backtick-escaped `in` and with `somewhere` get plain names, `reader` and `requestUrl`. This is only a rename of locals. The gzip branch, the log lines and the call to `action` keep their logic.

A test should pin down two cases. A missing train should give the on_time string and `isDelay` false. A delay of 5 should give the delay text, then "5", then the minutes text, with `isDelay` true.